When loading reminders and sounds is cancelled, for example because the screen's scope goes away, the loader treats the cancellation as a failure. It logs it and sets an error UI state. Cancellation should pass through quietly so that no bogus error shows and structured concurrency still works.

The loader calls viewModel.api.listReminders() and listSounds() and sets LoadedState on success. Any Throwable is caught, Logger.log() is called, and mutableUiState is set to something else, probably an error state. CancellationException is a Throwable, so when the coroutine is cancelled mid-request, the catch swallows it. That logs a spurious error and writes an error state into the UI for a load nobody wants anymore. It also stops cancellation from reaching the coroutine machinery.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general Throwable catch and rethrow it there. That keeps real failures handled the same way as now. I prefer this to narrowing the generic catch to Exception, because CancellationException is itself an Exception, so narrowing wouldn't help. It would also change which errors reach the existing handler. A test should cancel the scope during listReminders() and check that the state doesn't become the error state and that nothing gets logged. A normal API exception should still produce the error state.